The transition renderers take two matrix parameters named `in` and `out`, and the names mislead. The one called `in` places the outgoing, earlier image. The one called `out` places the current bitmap, both during the fade-in and on plain frames. Anyone reading or writing a transition can easily swap them. I want names that say which image each matrix positions, with rendering left exactly as it is.

In this color-fade transition, `drawFrame` passes `out` to `drawFadeInFrame` along with the incoming bitmap. On non-transition frames it also draws the plain bitmap with `out`. `in` is used only when `index != 0`, to draw `getBitmap(index)` through `drawColorFade` with `index - 1`. So `in` belongs to the earlier image being faded away, and `out` to the image being shown, which is the reverse of what the words suggest. The other transitions follow the same pattern: DiamondWipe, BlindWipe, StripeWipe, MosaicTransition and CardFlip draw the outgoing bitmap with `in` and the current one with `out`. I'll rename the pair to `firstImageMatrix` and `secondImageMatrix` everywhere rather than swap the meanings, because swapping would change argument order at every call site and risk real bugs. I'm not adding comments either, since they would only paper over the names.

This is a pure rename, so both `drawFrame` overloads here have to be updated together, including the delegating call. The abstract signature in `BaseTransition`, and probably whatever caller builds these matrices, still need a look so the names agree. A test should pin down that output is unchanged. It should compare rendered pixels for a transition frame, a non-transition frame, and `index == 0` before and after the rename.